The per-generation row adapters are named inconsistently. Generation 1 and 3 use Generation1Adapter and Generation3Adapter, but generation 2 is FollowerAdapter and generation 4 is MemberAdapter. That makes the generation screens hard to follow and easy to wire up wrong. The second and fourth generation adapters should follow the same numbered naming, everywhere they are used, with no change in behaviour.

GenerationAdapter keeps one adapter per generation row in the fields gen1Adapter through gen4Adapter, and CategoryAdapter does the same with adapterOne through adapterFour. Levels 1 and 3 already use numbered classes. Level 2 uses FollowerAdapter, which takes Level2User lists and exposes FollowerClickListener. Level 4 uses MemberAdapter, which takes Level4User lists and exposes MemberItemClickListener. I am renaming the two odd classes to Generation2Adapter and Generation4Adapter so the four rows read alike.

I am keeping the nested listener interface names as they are. Renaming those would spread further for little gain, and the implementing classes (Generation2ClickListener, Generation4ClickListener, NextLevelListener, PlaceholderNextLevelListener) only need their `implements` qualifier updated. The class files move. Every constructor call and field type in GenerationAdapter and CategoryAdapter switches over, with the same arguments (context plus the level list). While I am in CategoryAdapter I am also renaming its local `catalog` to `generationUsers`, because "catalog" says nothing about what that object holds.

The compiler catches every remaining use of the old class names. A text search still needs to cover anything compiled names don't reach, such as layout XML and proguard rules. There is no new behaviour to test. The existing screens should still show four rows with the header images hidden for empty lists, and clicks should still route to the same next-level activities.